The OSS setup in the user-info contract says callers pass a temporary access token and must re-initialise when it expires. The client should instead get its temporary credentials from the STS service using the user's own token. The contract should say so, matching the conversation contract.

Right now UserInfoContract.Model.initOSS and Persenter.initOSS both take a parameter named tempAccessToken. The Javadoc says the client is built from a temporary token and has to be rebuilt after it expires. That puts the job of fetching and refreshing short-lived credentials on the caller. The intended flow is different: the caller hands over the user's token, and the STS service supplies the temporary credentials to the client. I am renaming the parameter to userToken in both interfaces and rewriting the comment to describe the STS step, so callers stop treating the argument as a short-lived key. ConversationContract gets the same edit, so both contracts describe the same approach.

The signatures keep the same types. Call sites still compile, but implementations of these interfaces probably need a look: each should pass the user token and let the STS credential step handle the rest. I am leaving the odd spelling Persenter alone, since renaming it would ripple through every implementer. A useful test would check that initOSS, when given a user token, gets credentials through STS, and that an upload still succeeds after the first temporary credentials have expired.